The shared storage helper is written with Java-style getter and setter method pairs, so every repository and view model reads the access token, the cached wallet, its live stream, the role, the current user id and the instruction-popup set through explicit get and set calls. In Kotlin this reads awkwardly, draws IDE warnings, and is inconsistent with the rest of the codebase. I want these values used as ordinary Kotlin properties everywhere they are read or written. Behaviour must not change: tokens are still read fresh on every request, and wallet caching still happens only after a successful response.

In the wallet repository, every network call builds its client with `network(storageUtil.getAccessToken())`. The comments stress that the token is read on each call rather than held, so a token stored later is picked up by the next request. The success paths of `createWallet`, `fetchBalance`, `cashOut`, `transferUnit` and `addAccount` write the returned wallet back with `storageUtil.setWallet(...)`. The auth and job repositories, and the job, wallet and service view models, use the same pattern with `getRole()`, `getWalletLive()`, `getCurrentUserId()` and the get/set pair for instruction popups. Nothing is broken. The storage helper just exposes accessor methods where Kotlin would normally use properties, and every caller pays for that in noise.

I plan to turn these accessors into properties on the storage helper: `accessToken`, `wallet`, `walletLive`, `role`, `currentUserId` and `instructionPopups`. Then I'll update every call site to plain property reads and assignments. I'll keep `getCharge(name)` as a function because it takes an argument, and a property can't express that. I could leave the methods in place and let callers use Kotlin's synthetic property syntax. That only works if the storage class is Java, and I'd rather not depend on it. I could also add extension properties on top of the existing methods. That would mean two names for each value and would keep the old surface alive indefinitely. A clean move to properties on the class itself keeps one way to reach each value.

The main risk is meaning. The `accessToken` property must have a getter that reads storage each time, not a backing field set at construction. Otherwise the guarantee the comments describe would quietly break: a token saved after sign-in would no longer reach the next request, and `completeSocialAuthProfile` in the auth repository depends on exactly that. Likewise, assigning to `wallet` must still persist the value and feed whatever `walletLive` observes. If the setter only updated a field, the three view models watching `walletLive` would stop updating. `walletLive` should probably keep returning the same live source that `getWalletLive()` did.

`instructionPopups` is nullable. `setInstructionFirstTime` still assigns null back when no set is stored yet. The property setter has to accept null and treat it exactly as the old setter did. I'm not changing that flow here, only the syntax. `role` and `currentUserId` are read-only from the callers' side, as far as these call sites go. Whether they need setters depends on other users of the storage helper, which I still need to check.

Beyond the repositories and view models already named, any other file that calls the old accessors has to be updated in the same change, or the build breaks. I'll search for every `getAccessToken`, `setWallet`, `getWalletLive`, `getRole`, `getCurrentUserId` and `InstructionPopups` use, including fragments and activities. If any Java code calls these, it will now see generated `getX`/`setX` names. That probably still works, but it needs a look.

Tests should check several things. Two consecutive wallet calls read the token from storage each time, so changing the stored token between them changes the header sent. A successful `cashOut` or `transferUnit` with data writes the wallet and rebuilds history. A success with null data returns the response without touching the cache. A failure leaves the cached wallet unchanged. Assigning `wallet` emits on `walletLive`. Recording an instruction popup when a set already exists makes `isInstructionFirstTime` return false for that job, status and role.